When the server cannot be reached while an exam answer is being sent, the exam shows the wrong result. Instead of clearly offering a retry, it can reuse the previous question's response and tell the learner, for example, "Correct!" for an answer the server never received. The score can be counted from that stale response too. A failed or empty reply should always lead to the no-connection prompt, with nothing judged. A retry should then get the real verdict and the right score. Also, the running score should start from zero each time the exam view is created.

Right now the runnable on mThread posts the answer to postNewAnswerURL. If that throws, it calls noConnectionDialog(newr2) directly from the background thread and then carries on. jsonObject1 still holds the last question's response, so the code reads "counter", "answer" and "answerWord" from it and passes an old judgement to mHandler2. The same happens if the request returns but the reply lacks those keys. An unreachable server probably gives back an empty object, so getInt throws a JSONException, which is only logged before the code continues. Either way the learner sees a verdict that belongs to an earlier answer.

I want both failure paths to stop the runnable at once. The dialog should be raised on the UI thread, because mHandler2 already exists to carry results there from mThread. So I'll add a message constant next to NEXTQUESTION and WATCHRESULT. The catch around the request and the catch around the JSON parsing will each send that message and return. The handler gets a case that calls noConnectionDialog(newr2). This keeps dialog creation off the worker thread. Clearing jsonObject1 before each request would not cover the parse failure on its own, and the dialog would still be opened from the wrong thread. The case before the new one in the handler's switch must end with its break, so it does not fall through into the dialog.

Separately, correctCount survives while the fragment instance is kept, for example on the back stack, just as CurrentQuestionNo does. So I'll reset it beside CurrentQuestionNo in view creation. A test should answer one question, stop the server, and answer the next. It should assert that the reconnect prompt appears rather than a result. Then it restarts the server, taps reconnect, and checks the real verdict text, a score of "1/2", and that the server recorded the answer.